The join-opened-from-login screen test in BaseScreensTest inherits state from earlier tests. The app's ActivityManager is a process-wide singleton, so screens registered by previous tests remain listed. Assertions about which screens are listed then depend on test order. Each test should start with no screens registered, as a fresh process would.

In joinOpenedFromLoginIsTitledAndListedUntilDestroyed, the test builds MemberLoginActivity through Robolectric, clicks btn_join and checks the started intent. It then probably asserts that the join screen is listed in ActivityManager until it is destroyed. ActivityManager.getInstance() is a singleton that survives across tests in the same run. Any activity an earlier test registered and never removed is still counted, so the listing checks can pass or fail depending on what ran before.

I am giving AppHost a clearScreens helper. It repeatedly removes getFirstActivity() while getActivityCount() is above zero. I prefer removing entries through the existing accessors over resetting the singleton by reflection, because that relies only on methods the manager already offers. AppHost.start() will call it too, so every test that boots the host begins empty. This test calls it directly at the top because it may not go through start. The test should pin down that the join screen appears in ActivityManager after the click and disappears once destroyed, whatever ran earlier.